When the checkout's voucher sheet loads its wallet, the resulting state should be clear and correct. On success, the sheet should list the cart's vouchers as they are displayed, leaving out any whose free product is out of stock. The code input should be enabled when the email-validation date check passes; otherwise it should show the verify-email warning. Loading should end either way. On a failed fetch, the sheet should show the generic error message instead of a list, and the input state should still be set.

Today the loader reads `dateValidityCheck` and fetches vouchers for the cart. On success it tracks a `ResponseReceivedTrackEvent` for each highlighted voucher, then hands the raw list to `filteredItemsUpdate`. On failure it calls `expandedValueUpdate`. The loader itself does not say what state either helper produces: whether out-of-stock vouchers are dropped, whether `isLoading` is cleared, or what the failure branch shows. I want the loader to state this directly.

On success, I map each voucher through `cartRepository.toDisplayModel` and filter out `isOOS`. I then copy that list into the state, along with a `VoucherInputState` built from `isPromoEnabled`: enabled when the check passes, warning visible when it does not. I also set `isLoading = false`. On failure, I set the same input state, take `errorMessage` from the view model's `lazyResource`, and clear `isLoading`. The list stays untouched. Writing this as `updateState { it.copy(...) }` keeps the rest of the state intact, which rebuilding it through a helper might not do.

I also drop the per-highlighted-voucher response tracking from this loader, so the old import goes. Whether that event is still needed somewhere else needs a check. The screen-viewed event after the update stays and still runs on both branches.

The view model needs `lazyResource` and the renamed `dateValidityCheck` field. A test against the stub backend should load a signed-in cart and wait until `isLoading` is false. It should then check that the applicable vouchers are listed and that no out-of-stock voucher appears.